Across the app's activities and fragments, every view lookup still casts the result of findViewById to the view's type, for example (TextInputEditText) findViewById(...) in the customer detail screen. Since findViewById has been generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings that hide the warnings that matter. I want these redundant casts gone throughout: in activities, in fragments that look views up on an inflated view, and on a dialog after it is shown. Behaviour must stay the same, and every screen should still bind the same views.

In DetailCustomerActivity, onCreate looks up the toolbar, the coordinator layout, the profile image, eleven TextInputEditText fields, the profile-name TextView and the invoice FAB. Each lookup casts the result of findViewById explicitly. The same cast shows up in the ProgressBar taken from progressDialog after show(), and in the two places that hide layoutQrCode. The comments in the progress-dialog code explain why that lookup happens after show(), and nothing about that ordering needs to change.

The casts date from when findViewById returned a plain View. Now the method is declared generically, as T extends View, so Java infers T from the assignment target. A field typed TextInputEditText, or a local typed ProgressBar, gets the right type with no cast. The casts are now noise, and lint flags every one of them as redundant. Removing them leaves the compiled behaviour essentially unchanged: the compiler still inserts a checked cast to the inferred type. A wrong view type in the layout therefore still fails with a ClassCastException at the point of assignment, exactly as it does today.

I am dropping the cast and keeping the typed declaration, because that is the simplest form the code allows. One alternative is to switch everything to a view-binding or annotation-based approach, but that would be a much larger restructuring than the lint cleanup calls for. Another is to suppress the inspection, which would hide the warning and leave the noise in place. I also leave the surrounding statements alone, including the getResources().getColor calls and the double space in "editTextRfc  =". The goal is a purely mechanical change that is easy to review.

The one case to watch is a call whose result is not assigned. In that situation T cannot be inferred from a target type, so the cast, or an explicit type witness, is still needed. For example, findViewById(...).setVisibility would resolve T to View, which is fine for View methods. A method specific to a subclass, however, would fail to compile without the cast. Every lookup in this file is assigned to a typed field or local, so none of them hit this. I still need to check the other files I touch for chained calls. The dialog lookup, progressDialog.findViewById, depends on the dialog's findViewById being generic too. That probably holds on the compile SDK in use, but the build will confirm it. The same applies to View.findViewById, which the fragments use.

The same pattern appears in the other screens, so they get identical treatment: DetailInvoiceActivity, StatusInvoiceComplementFragment (including the lookup on the inflated email dialog layout), EditAccountUserActivity and the remaining activities and fragments. Doing them all at once keeps the code base consistent and clears the whole category of warning at once, rather than leaving a scattered remainder. Field declarations stay as they are, since they supply the target types the inference relies on.

No new behaviour needs a dedicated test. The meaningful check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. Beyond that, the existing UI tests or a manual pass should open the customer detail screen for both branches that hide the QR layout, and trigger the progress dialog. That confirms every view still binds to the same ID with the same type, and that no ClassCastException or NullPointerException appears.